On the session detail screen, the header's title is drawn behind the app toolbar, so its top is hidden. The title should start below the toolbar so it can be read in full. A test should guard this so it does not come back.

The session detail screen puts a header with the title (detailTitle) under the app toolbar (appToolbar). When they overlap, the title slides behind the bar. The fix itself probably lives in the detail layout or in how insets and offsets are applied there, and that still needs a look. In CoursesTest I want to pin the outcome, not the mechanism. Once the detail has loaded and "Anna Rossi" and "Moderators" show, I read both views' positions with getLocationInWindow. Then I assert that the title's top is at or below the toolbar's top plus its height.

I compare window coordinates, not getTop, because the two views probably sit in different parents, and only window positions share a frame. The check uses greater-or-equal, so a title that starts exactly at the toolbar's bottom edge still passes. I put it after the existing text checks so that layout has settled first. The venue test gets its own no-phone case, which stands apart from this.